In the inbox message list, opening an offer's details or its terms-and-conditions modal and then returning does not reliably bring the user back to the filter tab they were on. Separately, a description link that sits at the very start of the text is never made clickable. Both should work.

Right now `onOfferClick` and `onTermsConditionClick` set `viewModel.isOnOfferCardClick` and then navigate away, but they never record which filter was active. The view model's `currentTab` is probably what the list reads to restore its selection on return, so it needs `currentFilter` before navigating. When `currentFilter` is null I fall back to an empty string, since `currentTab` looks like a non-null String. I still need to check that the restore path treats an empty value as the default tab.

The link bug is an off-by-one. `indexOf` returns 0 when the URL starts the description, but the guard is `start > 0`, so the `ClickableSpan` is skipped in exactly that case. Changing it to `start >= 0` still excludes -1, meaning not found. Tests should cover a description that begins with the URL, one where the URL is absent, and the tab coming back correctly after both kinds of click.